In the run harness, the `wait:` and `fire` steps do not move time for the app. The main looper idles, but the app's own code still reads the real wall clock. Anything the app works out from "now", such as how long ago something happened or whether a deadline has passed, sees no time go by. Alarms also ring outside the order and moment they fall due.

After `wait:N` or `fire`, the app should see a phone clock that has really moved on by that much. Every alarm that falls due along the way should ring at its time, in order, with the app settling between them. Without this, time-dependent flows cannot be driven from the harness.

Today the harness turns on `ShadowAlarmManager.setAutoSchedule(true)` and treats `wait` as a plain `idleFor` of the main looper for the given minutes. `fire` looks up the earliest alarm held by the shadow AlarmManager. If that alarm is in the future, it idles the looper up to its trigger time. Otherwise it calls `fireAlarm` directly. The gap is measured with `System.currentTimeMillis()` in the test itself, which is the real clock, so even that measurement is off from the looper's notion of time.

The root cause is that Robolectric only swaps `System.currentTimeMillis` for the shadow clock in classes it instruments, and the app's package is not among them. Idling the looper advances `SystemClock`, but app code asking `System.currentTimeMillis()` still gets the host's clock. I add `@Config(instrumentedPackages = ["com.cyrevia.sustordie"])` so the app's calls route through `ShadowSystem` and follow the looper clock, with a comment saying why. The shadow clock would otherwise start from Robolectric's own fixed origin, so I seed it at the start of each run with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. That way the app starts at a plausible "now". The harness itself switches to `ShadowSystem.currentTimeMillis()` so its arithmetic and the app's agree.

For alarms, I drop auto-scheduling and drive them myself through one helper that moves the clock forward by a number of milliseconds. It computes the end time once. It then repeatedly picks the earliest held alarm whose `triggerAtMs` is at or before that end, idles the looper up to its trigger, fires it, and settles. When nothing more is due, it idles the rest of the way to the end. Because the scheduled alarms are queried again on every pass, an alarm that a ringing alarm sets inside the window is also caught. Each alarm also rings with the clock reading its own trigger time, and the UI settles before the next one. With auto-scheduling I would not control that ordering or get a settle between rings. `wait` becomes this helper with minutes converted to milliseconds. `fire` becomes this helper with the distance to the earliest alarm, so it rings that alarm plus any others due at the same moment. A small accessor for the shadow AlarmManager avoids repeating the lookup.

On edge cases, an alarm already past due gives a negative gap, so the idle is clamped with `coerceAtLeast(0)` and the alarm simply fires at once. In `fire`, a past-due alarm makes the end lie before now. The loop still fires everything at or before that end, and the final idle clamps to zero rather than moving backwards. Alarms beyond the end stay held. One risk needs a look: the loop only ends if `fireAlarm` takes the alarm out of `scheduledAlarms`. If it does not, or if an alarm keeps re-arming itself at or before the same instant, this would spin forever. I should check the shadow's behaviour before relying on it.

Nothing else should need touching. `settle()` and `show()` are used as they are, and the `fire` message for no held alarm stays the same. Dropping the `ShadowAlarmManager` import follows from removing auto-scheduling. I still need to confirm that instrumenting the app package does not upset the stubs, such as `CameraStandIn`, or anything else the app loads.

A test should pin down a few things. After `wait:N`, the app's `System.currentTimeMillis()` reads N minutes later than before. Two alarms inside the window ring in trigger order, each seeing the clock at its own trigger time. An alarm set by a ringing alarm within the window also rings. An alarm past the window stays held. `fire` with nothing scheduled still prints the notice.